In the System tab's shop, pressing the right soft key while the buy box is open does not close it back to the shop list. The shop should back out one level at a time, so the player can leave the buy box and then the menus.

When the buy box is open, the handler checks `GameCanvas.isPressed(8192)`, probably the right soft key. It resets `subIndex` to 0 and then assigns `subState = 1`. But the buy box is tracked by `listState`, which is 2 while it is open. `subState` already marks that we are in the shop list, so the assignment probably changes nothing, and the buy box stays open. The intended step back is `listState = 1`, which returns to the list. I'm leaving `subState` alone because the outer System-tab level still needs it. Resetting `subIndex` to 0 stays as it is.

For the test, I open tab 9 of 10 and press FIRE. I assert `subState` is 1, meaning we are in the shop list. Two more FIRE presses should give `listState` 2, the buy box. One SOFT_RIGHT must bring `listState` back to 1. Three more SOFT_RIGHT presses should unwind the remaining levels, and I wait until `GameScene.state` is 1, back on the map. That final wait pins down that backing out no longer gets stuck.